The generated data-binding classes mark nullability with a mix of annotations whose names are unclear or inconsistent, such as yj5 and vg5 in SectionTitleBinding and Nullable3, MayBeNull, NeverNull and CanBeNull in its sibling bindings. Tools, the IDE and Kotlin callers cannot read any of these as standard nullability hints. Every binding should use the standard AndroidX Nullable and NonNull annotations, so nullability is stated the same way across the module and callers get correct null checks and warnings.

In SectionTitleBinding, the static includes and viewsWithIds fields, the bindingComponent constructor parameter, and the parameters of setVariable, setMObservableList and setMItemBinding carry @yj5. The root View parameter carries @vg5. Going by where they sit, yj5 probably means nullable and vg5 non-null. includes is initialised to null, bindingComponent may be null, and the setters accept null. For example, passing null to setMObservableList through updateRegistration stops observing the old list. Nothing in the code gives these names meaning, though, and Kotlin interop and lint only recognise well-known annotations. That is the gap I need to close.

I'm replacing them one for one with androidx.annotation.Nullable and NonNull and adding both imports. I'm deliberately not redefining yj5 and vg5 as aliases or adding a nullness meta-annotation to them. That would keep the odd names and the inconsistency between files, and the sibling bindings are being moved to the same AndroidX annotations at the same time. The mapping has to follow each usage exactly, @yj5 to Nullable and @vg5 to NonNull, so that no contract flips. Everything else stays as it is: the dirty-flag handling, the mapBindings call with 6 slots, the variable dispatch in setVariable and the registration logic.

Other files need to move together. The base class CollegeHomeBaseRvBinding and other generated bindings may still use the old annotations on overridden methods. Those should get a look so that overrides and super declarations agree, and any leftover definitions of the old annotation types can go once nothing uses them. No behaviour changes, so a test only has to confirm that the module compiles and that setVariable still routes mObservableList correctly. An optional reflection check could confirm that the setter parameters carry AndroidX Nullable.